The futures bills model still gets its `ApiService` through the old `RequestHelper.get` lookup. Much of the app, including the futures account screen, quote spot model, spot/margin bill models and wallet statement model, is moving to one shared service-creation entry point. While some callers use the old helper and others use the new path, it is unclear which route a request takes, and the old helper cannot be retired. The four loaders in this model should obtain the API the same way as the rest of the app. Their request, subscription and callback behaviour should stay as it is.

`FuturesBillsModel` has four loaders: `loadAllType`, `loadBillsData`, `loadCoinData` and `loadTypeData`. Each calls `RequestHelper.get(ApiService::class.java)`, then the endpoint (`getBillTypeList("future")`, `getFutureBills`, `allFuturesSymbol`, `futureBillTypes`), and subscribes an `HttpCallback` owned by the model. The other models in this migration are switching to `ServiceFactory.createService(ApiService::class.java)`, so this file is one of the callers still tied to the old helper.

I'm swapping only the service lookup and the import, keeping the call chains as they are. I could add a small private accessor in the model to hide the lookup, but the other call sites call `ServiceFactory.createService` inline. Matching that keeps every caller easy to find by one search, and an accessor would add indirection for a single line.

The subscriber objects, their owner argument (`this`) and the `true` flag passed in `loadBillsData` all stay unchanged. The existing failure handling also stays. `loadAllType` is silent on failure, and the coin and type loaders toast but do not call back. I'm not reviewing or changing any of that here.

One thing to check is whether `createService` builds a new instance on each call while `RequestHelper.get` may have cached one. That probably doesn't matter for a Retrofit-style interface, but it is worth confirming against `ServiceFactory`. `RequestHelper` must stay in place until every remaining caller has been converted, and other files are being migrated in the same sweep.

A test should pin down two things. First, each of the four loaders still hits the expected endpoint with the same arguments, including the `"future"` bill type and the `isLoadMore` flow in `loadBillsData`. Second, the callbacks fire exactly as before on both success and failure.